The tabbed list binding exposes its position and viewModel variables as public fields. Kotlin callers such as tests read them, and assigning binding.viewModel from Kotlin writes the field directly, so the layout never rebinds. The variables should behave like those of a generated binding: read through getters, with assignment going through the setter that rebinds.

Today TabbedListBinding declares position (an ObservableInt) and viewModel (a PredictionViewModel) as public fields. In Kotlin, binding.viewModel resolves to that field, and an assignment bypasses any setter, so nothing is rebound. Generated data-binding classes keep these variables protected and offer getters. Kotlin then maps the property to the getter and, when a setter exists, routes assignment through it. I am making both fields protected and adding getPosition() and getViewModel(). I am not keeping the public fields alongside the getters, because Kotlin would still resolve to the field and the problem would stay.

The setters are probably the abstract setViewModel/setPosition declared elsewhere in the class, and their implementing subclass still needs a look, because it must write the now-protected fields. Any Java code that reads the fields directly from outside the package, other than subclasses, must switch to the getters. The NatalChartTest reads fragment.binding.viewModel, and that call now goes through getViewModel(). A test should pin down that setting viewModel from Kotlin leads to a rebind and that the CuspsReports adapter fills with 12 items.